On the confirm order screen, picking 平台配送 in the 配送方式 popup adds the platform freight to the total. Switching back to 到店自提 in that same popup should remove it, but the total keeps the freight. Pickup should never carry a freight charge. The popup should also get test coverage next to the inline radio buttons.

The confirm order screen has two ways to pick a delivery method. One is the inline radio buttons such as confirm_order_delivery_method_rb1 and rb3. The other is a popup opened from confirm_order_delivery_method_check. In ConfirmOrderActivity, the popup's shop-mention branch only toggles confirm_order_choose_store_ll and confirm_order_store_ll. It keeps the last freightBean and never reloads the order data. So after a platform-delivery quote, going back to pickup leaves the total stuck at the freight-inclusive amount. I'll clear freightBean in that branch and recompute the order the same way the screen does elsewhere: vipCouponOrderData() when type is "2", otherwise initOrderData(). I won't patch the total by hand, so coupons and the VIP flow still go through the normal recalculation. The other popup branches, such as store delivery, should probably get a look too.

For the test, I'll add a small helper in ConfirmOrderJobsTest. It clicks the check box and returns the content view of the latest popup window, so each choice works on a freshly opened popup. After the inline round trip, the existing test asserts 178.00. It will then pick the popup's platform rb and wait for 188.00. Finally it picks shop_mention_rb and asserts 178.00 again before submitting. The order should still come out with status "0".